The procedure network data source no longer builds against the shared networking and DTO types, which now use new names for the content-header parameters, the meta date field, the DTO's request reference and the list-to-items conversion. Procedure list, get, post and the encrypted upload path should build and behave exactly as before, so procedures can still be fetched and uploaded.

Right now this data source builds its ContentHeader with the parameter names list, get and post. When encrypting a procedure, it stamps the meta copy's date from the item's date, falls back to meta.sortDate, and throws IllegalArgumentException when both are null. dtoFromResponse copies the final request URL, which is the post-redirect one, into the DTO's url. The list path ends with toItems(it). The shared types have been renamed. ContentHeader now takes listHeader, getHeader and postHeader. The meta date property is now sortDate. The DTO field that holds the request URL is now reference. toItems is now an extension that is called on the list. The other data sources and transformers are getting the same treatment, so this is a plain follow-along rename and not a redesign.

I keep every value and every fallback the same. LIST_HEADER, GET_HEADER and POST_HEADER map one-to-one, and the null-date exception and its message stay as they are. I don't want to add adapters or keep the old names around, because that would split the call sites. The compiler probably catches the remaining call sites in other files. A test should check that uploads write sortDate from item.date when it is set and fall back to meta.sortDate otherwise, and that the DTO's reference holds the redirected URL.